Several expose criteria (HANDICAPPED_ACCESSIBLE, NETWORK_INFRASTRUCTURE, PARKING_AVAILABLE, RENTED, SENIOR_CARE, SUITABLE_AS_HOLIDAYHOME and SUITABLE_FOR_WHEELCHAIRS) are declared against a yes/not-applicable type that does not match the domain enum we actually use, YesNoNotApplicableType. The JSON adapter that fills these criteria has the same mismatch. These criteria should be typed with YesNoNotApplicableType and filled with its values. That type also needs its own dependable parcel creator. The point is that the code builds, and that stored and parcelled criteria values keep one consistent type when an expose is parcelled and restored.

ExposeCriteria pairs each constant with the Java class of its value. A group of yes/no-style criteria currently points at YesNotApplicableType, and the file imports that name. The domain enum for this concept is YesNoNotApplicableType. It has YES, NO and NOT_APPLICABLE, and it is parcelled by ordinal in that order. The mismatch means the declared value class and the values the rest of the app expects disagree. The class token is probably what checks or casts values put into a criteria builder, so the two have to agree.

The fix is to point those seven constants at YesNoNotApplicableType and nothing else. I won't add an alias or a second enum under the old name. That would leave two names for one concept, and parcelling by ordinal makes duplicate enums a trap. ExposeCriteria itself is parcelled by ordinal, and the comment in the file says the order of the constants must stay stable. So I only change constructor arguments. I don't reorder, insert or remove any constant.

The adapter in ExposeResponseJsonAdapter has to follow. It adds RENTED and SUITABLE_AS_HOLIDAYHOME only on an explicit true. It adds PARKING_AVAILABLE for any non-empty parking map and again for a parking-space count. It adds HANDICAPPED_ACCESSIBLE when that exact name appears in the accessibility list. All of these add the YES value, so they switch to YesNoNotApplicableType.YES with the behaviour unchanged. False and null still store nothing.

YesNoNotApplicableType's CREATOR is currently an instance of a shared creator with an unclear name, built with id 25. I want the enum to own a plain Parcelable.Creator that reads the ordinal back via values(), plus a matching newArray. That matches how it writes. It also lets the shared id-switching ParcelableCreator drop its id 25 branch. That cleanup goes further: the ids from 12 upward go, and its doc should say that ids above 11 fall through to ParcelImpl. The other enums and classes that relied on those ids still need a look. They need their own creators, or their usages need checking, before that removal is safe. The remaining files may also reference the old name and need the same rename.

One edge case: any parcel written under the old typing carries ordinals of a different enum. Since only YES (ordinal 0) was ever stored, this is probably benign, but it's worth confirming. Tests should pin a parcel round trip of an expose with HANDICAPPED_ACCESSIBLE, RENTED and PARKING_AVAILABLE set to YES, checking the restored values are YesNoNotApplicableType.YES. They should also cover the enum's own CREATOR for all three constants. On the adapter side, isRented true should yield RENTED YES while false or null yields no entry, and a non-empty parking map should set PARKING_AVAILABLE even when no key maps to a ParkingSpaceType.